Several test classes open a user's profile by spelling out the same home-tab search sequence by hand. One class even keeps its own private helper for it. Opening a profile by ID should be a single shared step that every test uses, so the path is defined in one place.

The discovery tests job9 and job11 reach a profile by repeating the home-tab search chain: tap iv_search, type the ID into ed_account, tap tv_search, wait two seconds. MomentJobsTest's job34 repeats the same chain. CallJobsTest keeps a private static profile(phone, userId) helper that signs in and then runs the same sequence. These are four places that know how the profile is reached, and they go through search because the home list shows only the rows that fit on screen. If the search UI changes, each copy would need its own fix.

I will put an openProfile(userId) method on Phone that returns the Phone, so it chains after home(...) or signIn(...) just as the existing steps do. I put it on Phone rather than promoting CallJobsTest's helper, because that helper also signs in. Tying sign-in to it would not fit the discovery tests, which start from home(...). CallJobsTest's helper then goes away, and its callers become signIn(...).openProfile(...). The behaviour does not change, so the existing assertions about profile names and activities keep pinning down that the right profile opens.